The animation manager for the all-place broadcasts, and several neighbouring classes, still get the current top activity through `AppManager.getAppManager().e()`. They log through `k.a.b_2`, whose names say nothing. Other code in the project already uses readable framework names, such as `AppManager` and `FragmentScope`. These call sites should match that, using the named top-activity accessor and Timber for logging. Behaviour must stay exactly the same, so that the code can be read and maintained.

Right now `isInCurrentRoom`, `tryShowAnimation` and `getNextAnimation` all call `AppManager.getAppManager().e()` to get the foreground activity. `canPlayAnimation` logs its page checks through `k.a.b_2.b(...)`. Nothing tells a reader that `e()` means "top activity" or that `b_2` is a logger. The comments around the calls have to explain it instead, and "no top activity" is one of the cases that matters most here. `isInCurrentRoom` treats a null activity as "in the current room", so the event is skipped. `getNextAnimation` falls back to the top activity only when the argument is null.

I'll switch each call to `getTopActivity()`. That keeps the same nullable return, so the `?.let` and null fallbacks behave the same and the skip-on-null rule in `isInCurrentRoom` holds. For logging I'll use `timber.log.Timber.i`, fully qualified in this file. In the controller, which already imports `b_2`, I'll change the import to Timber and use `Timber.d` for the `b_2.a` calls. Going through the whole project with a rename tool is tempting, but I'd rather change only the call sites I can check for each behaviour. I also need to confirm that `getTopActivity()` really is the method behind `e()` and that the Timber levels fit what `b_2.b` and `b_2.a` meant. Both still need a look.

Other callers change in the same way: the animation controller, CommentDialog's toast posting, and MineServiceImpl's teenager-mode read and write. The chatroom presenters' scope annotation and injected `AppManager` type change too. Tests should confirm that a null top activity still makes `isInCurrentRoom` return true and `getNextAnimation` return null. They should also check that queue selection in a ChatRoomActivity still keeps only the allowed animation types.